A fresh install opens to an empty home list, so new users have nothing to try VR playback with. On first launch the app should fetch a demo video and list it. The existing Wi‑Fi upload test must still count only the uploaded videos.

In uploadedVideoIsSavedListedAndAnnounced, the test builds a host activity, attaches a HomeFragment and then checks the rows of R.id.recycler_view against the videos uploaded over Wi‑Fi. With first-launch demo fetching in place, a fresh Robolectric app probably starts with the demo marked as pending. Its row would then land in the list at some point while the uploads are being counted, and the count would flake. I could raise the expected count by one or wait for the demo row before counting. Both would tie this test to the demo feature and to timing it has nothing to do with. Turning the demo off through AppSettings.getInstance(app).setDemoPending(false) keeps the test about uploads only.

The flag must be cleared before the HomeFragment is committed, since the fragment probably decides on creation or view setup whether to start the demo download. I still need to check that AppSettings is fresh for each test and not leaking state from a singleton. The demo behaviour itself deserves its own test: the row appears once when the flag is pending, and never again after that.